Tapping one of the library's notices currently leads nowhere useful: the notice records what it is about, but the library screens never act on it. A quiz notice should open the quiz screen, and a notice about books sent to this device should open the screen that lists them. A club notice or a loan notice should open the friends and clubs screen with that club's or friend's chat already open, and for a loan the relevant message should be in focus. Each tap should navigate once and only once, so that notices feel like shortcuts rather than dead labels.

`ClearStateEffect` is one coroutine body whose `$r8$classId` picks what it reacts to. Variants 0 to 3 each handle one pending value in `LibraryViewModel`, and the default branch clears the busy flag that `SetTitleCallbackB` depends on. `create()` copies the effect but keeps only ids 0 to 3, so any other id becomes 4 and runs the default branch. `LibraryViewModel` already holds a tapped notice's target in `getNavigationTarget()`, a state value set by `showNotice`. Nothing in the library screens reads that value, so the tap is recorded and then ignored.

I'll add a sixth variant that reads that value rather than writing a separate effect class. Every other pending value in the library already goes through this class. `LibraryScreensKt` builds each variant the same way: it is rebuilt when `vm` changes and keyed through `n1.r_2.f` on the value it watches. The notice fits that pattern if it is keyed on the target itself. The one trap is `create()`. Without its own case 5, the copy would quietly become variant 4 and run the busy-clearing branch instead. So `create()` has to return id 5 for 5, and the comment there must say which ids collapse into 4.

Inside the variant, `QuizTarget` and `DeviceBookTarget` go through the action handler's `open` to their routes. Everything else sets the view model's state to a `FriendsRequest`, which the comment describes as kind 3, the friends and clubs screen. That request carries a chat filter worked out by a small helper.
- For a `ClubId`, the helper looks the club up in `vm.clubs()` by id and builds a `ChatTitleFocus` on `ClubMessagesEndpoint`, using the club's name and no focused message.
- For a `Conversation`, it finds the friend in `vm.conversations()` and builds the focus on `FriendMessagesEndpoint`, passing the conversation's message so a loan's message is in focus.

When the club or friend is not loaded, the helper returns null. The user still lands on the friends and clubs screen rather than nowhere, and I want that fallback rather than dropping the tap. A target of an unknown type takes the same path. The id comparisons use `==`, which I assume are primitive ids; I still need to check that.

After handling, the variant sets the notice back to null. That stops a recomposition from replaying the navigation, and it lets a second tap on the same notice fire again because the key changes. A null target does nothing, and `throwOnFailure` runs first, as in the other branches.

Beyond this class, `LibraryScreensKt` needs the new effect built with id 5, keyed on `vm.getNavigationTarget().getValue()`, and its comment widened to say 0 to 5. The things a test should pin down:
- `create()` on variant 5 yields variant 5.
- Each target type reaches the right route or request.
- A loaded club or friend produces the matching endpoint, name and focused message.
- An unloaded one gives a request with a null chat.
- The target is cleared after every handled tap, and a null target leaves all state untouched.